The calendar SSO adapter mishandles several failure paths. If reconnecting to the calendar store fails, later calls within the check interval do not retry. If looking up the proxy user ID fails, a session is still opened with only the proxy admin's credentials. With no configured uid but a domain set, it builds "null@domain". Closing when no store exists reports failure. If disconnect throws during token-change cleanup, the stale store and session are kept. Failures should be retried or reported, and cleanup should always leave the adapter in a clean state.

In the store accessor, `lastCheckTime` is set to `newCheckTime` before `isAvailable()` and before any reconnect. When `getCalSession()`, `getStore(serviceClass)` or `connect(host, port)` throws, that timestamp stays. Until the interval passes, the early path hands back `calStore` without trying again. I want the interval to count only from a check that worked. So I'll wrap the reconnect, reset `lastCheckTime` to 0 in the catch and rethrow. The caller still sees the error, and the next call makes a new attempt. Because the rethrow is precise, the method's throws clause only needs to cover what the try block itself can throw, not a plain `Exception`.

In the proxy-auth branch, an `SSOException` or `AMException` from `AMStoreConnection`/`getUser`/`getStringAttribute` is logged and then ignored. `puid` stays null, and the session is opened without `cal.proxyauth`, so it runs as the proxy admin and not as the user. I'll keep the log call and rethrow each exception so no session is created. The alternative is to check for a null `puid` further down. That would split one failure across two places and drop the cause. Whatever calls this method has to be able to propagate those two exception types, which I still need to confirm. In the non-proxy branch, `uid` from the adapter properties can be null, and joining it with a non-null `domain` gives the literal "null@…". I'll only append the domain when `uid` is non-null.

`closeConnection()` calls `calStore.disconnect()` without checking for null. Calling it before a store exists throws an NPE, which is caught, so it returns false and logs a failure even though nothing was open. A null guard makes that case succeed and clear the fields. The same unguarded pattern probably exists in related adapter code, and I should fix it there too. In the token-change handler, the fields are cleared only if `disconnect()` does not throw. If `disconnect()` throws, the handler logs and returns while still holding the dead store and session. I'll null `calStore` and `calSession` in the catch too, so the next use opens a fresh connection.

Tests should cover these cases. After a connect that throws, an immediate second call must attempt to connect again. A failed proxy uid lookup must throw and create no session. A null uid with a domain must never produce "null@". `closeConnection()` with no store must return true. A token event whose `disconnect()` throws must leave both fields null.